The illustration tab's recommended list, and an artist's own list on their page, show the "not released yet" empty tip even when illustrations exist, and the followed list ignores its results entirely. These lists should show the returned illustrations, and the empty tip should appear only when there are truly none.

Today setAdapterData in ArtistRecommendLazyFragment decides whether to show the empty tip from mTotal, but nothing sets mTotal from the response before that check. So the tip can appear over real data. Two response shapes arrive here. The recommend feed is a plain list with no total. getPersonalArtistList, for a user's list, returns a page wrapper, MainListDataBean, that carries total and rows. I check the shape with instanceof. For the wrapper I take total and unwrap rows, so the rest of the method keeps working on a list. For a plain list I derive the total from the entries already held in mRecommendList plus this page. I count zero held entries on refresh or when the list is null, so a refresh that returns nothing still shows the tip.

ArtistFollowFragment has the same gap, and its ARTIST_FOLLOW_LIST branch returns without handling the result. That branch needs to call setFollowArtistData, and setFollowArtistData needs to count its total the same way. A test should add all three tabs (followed, recommended, and an artist's page) to a host activity. It should assert that each shows the single illustration and that the empty view is gone on the recommended and artist lists.